The file comparators, which decide whether a file is compared with the built-in compare or handed to an external command, cannot be edited from Preferences. A user who wants, say, *.bin files opened in their own diff tool has no way to set that up. I want a "File Comparators" page in Preferences where a user can add a comparator with a file pattern and choose built-in compare or an external command with arguments. A newly added comparator must take effect over existing general entries, while other files keep their old behaviour, and the choice must survive saving.

ToolsMenuTest already drives the Preferences dialog through the main window. It picks menu items, switches tabs, clicks buttons in dialogs found by title, waits until they close and then reads storedSettings(). What it lacks is a way to fill in text fields. The new comparator dialog asks for a pattern, a command and arguments, so the test needs to type into a field identified by its visible label. Pinning the test to component names would tie it to internals the editor does not set.

I'll add a typeIn helper. It waits with MainWindowFixture.waitUntil until the dialog with the given title is showing and a field after the label can be found. It then sets the text on the EDT. The lookup, fieldAfter, walks the container tree depth first. When it meets a showing JLabel whose text equals the label, with or without a trailing colon, it sets a flag. It returns the next showing JTextComponent after that. The flag lives in a one-element array shared across the recursion. That matters because a label often sits in one sub-panel and its field in a sibling. Checking isShowing keeps hidden labels and fields from matching. The command and arguments inputs are probably only usable once "External command" is chosen, so the test clicks that radio button before typing. The waiting also covers dialogs that appear a little late.

The test itself adds "*.bin" as an external comparator running "cmp", with the left and right file placeholders as arguments. It then confirms both dialogs. Comparators are tried in order, and the default list probably ends in a catch-all entry. If the new entry were appended, it would never be reached. So the editor has to put a newly added entry first, not sort entries by how specific their pattern is, which would override the user's order. The test asserts that comparatorFor("data.bin") is external and that its command program is "cmp". It also asserts that "a.txt" still is not external, which proves the new entry did not displace the existing defaults.

The assertions go through storedSettings(), so they depend on the page committing its edited copies when OK is pressed. They also depend on reading the settings back. That should work once readFrom replaces the constructor's defaults instead of following them. Otherwise the defaults would come first again and mask the new entry.